When I edit a product class from the class list and untick only the "零售显示" (POS display) box, saving the class turns off the wrong flag. Its online display is set to "否" and its POS display stays "是". So hiding a class from the till also takes it off the online shop, and the class still shows at the till. Each checkbox in the class edit dialog should control only its own flag. Unticking the POS box should set pos_show_yn to "否" and leave online_show_yn at "是", and unticking the online box should do the reverse.

The save handler for the class edit dialog, SaveClsClickListener, starts with both visibility flags at "是". It sets one to "否" only when the matching checkbox is unchecked, as its own comment says. The two conditions are crossed, though. An unchecked POS checkbox (ClsEditDialogView.getPosCheck) sets online_show_yn to "否", and an unchecked online checkbox (getOnlineCheck) sets pos_show_yn to "否". The defaults and the overall shape are right. Only the pairing of checkbox to field is swapped.

The fix is to re-pair the checks so getOnlineCheck drives online_show_yn and getPosCheck drives pos_show_yn. I could instead swap the field assignments inside each branch, or rename the view accessors. But renaming the accessors would probably break other callers that use them with their current meaning. Swapping the conditions keeps each branch reading naturally, in the form "if online isn't checked, online is 否". It also keeps the default-to-"是" logic the comment describes. Before settling this, I still need to check that getPosCheck really returns the tx_ls_xs box labelled 零售显示, because the fix rests on the accessor names being correct.

Edge cases follow from the defaults. With both boxes ticked, neither flag changes. With both unticked, both become "否", so that case already worked, which probably explains why the bug went unnoticed. Only a single untick shows the swap. The add path may share this listener. If it does, the fix covers it too, but I'll confirm that.

The test should go through the real UI. It adds class 88 with both flags "是" through PRO_CLS_MANGER and opens the class list from tx_gl_cls. It finds the row for cls_id 88 by searching the adapter's ClsBodyBean.DataBean list, because the position isn't fixed. Then it taps tx_bian_ji, unchecks only tx_ls_xs, and taps tx_addOrUpdate. It waits for pos_show_yn in pro_cls to become "否" and asserts that online_show_yn is still "是". The wait on pos_show_yn is the first to pin the crossing, since before the fix the online flag is the one that flips and pos_show_yn stays "是".